The WeChat share callbacks in ToolUtils name their parameters arg0, arg1 and arg2, which says nothing about what each one holds. Anyone reading or changing the error, complete or cancel handling has to look up the callback's meaning. The parameters should have descriptive names, with behaviour unchanged.

The anonymous PlatformActionListener set on `wechat` overrides `onError`, `onComplete` and `onCancel`. `onError` toasts `arg2.toString()`, which is really the Throwable. `onComplete` shows a fixed message and ignores the platform, action code and result map. `onCancel` does nothing. Because the names are placeholders, it is unclear that `arg1` is the action code or that `arg2` means a Throwable in one method and a HashMap in another. I will rename them to `platform`, `action`, `throwable` and `result`, following what each argument is. I am only renaming, not adding logging or using the result map, so this stays a pure readability change. The `onComplete` message literal and the Toast durations stay exactly as they are.

The one reference that must follow the rename is the error toast. It now uses `throwable.toString()` and still shows the same text. Other listeners elsewhere in the project probably use the same placeholder names and still need a look. A test, if one exists, should confirm that the error toast still shows the throwable's text and that cancel still does nothing.